After logging out and logging in as a different user, changing the profile background on the Mine screen uses the previous user's cached record. The background change should apply to the account that is currently logged in, so no user's data gets mixed with another's.

In MineFragment, the background-change path decodes the cropped image at bgPath, compresses it, and then loads the user record from userInfoDao only if the userInfo field is still null. After that first load the record is reused. The "loginSucceed" event handler refreshes userId, bgPath and the UserDetailsFragment for the new user, but it leaves userInfo alone. So once a background has been changed in this fragment's lifetime, a later login as another account keeps the old record, and the next background change works on the wrong user's data.

The smallest fix is to clear userInfo to null in the login handler, next to the userId reset. The existing lazy load then fetches the correct record on the next change. I prefer this over always reloading from the DAO, because it keeps the once-per-login caching. I'll update both comments to say the cache belongs to one login. A test should log in as user A, change the background, log in as user B, change again, and check that B's record is the one updated.